The debug panel's environment switch is now labelled in Chinese: "线上" for production and "测试" for the test environment, replacing "Prod" and "Test". The panel test still taps the English labels, so it no longer finds the buttons. The test needs to follow the new labels so it keeps checking the env switch and the app restart.

The test opens the panel and calls AppDriver.tap with the button text. It taps "Prod", checks that EnvProvider's baseUrl is the prod one and that the test's own process was not killed. Then it taps "Test", checks that the staging URL is in use, and expects the app to restart. The panel's buttons now read "线上" and "测试", so lookups by the old English text no longer match. The fix is to tap by the new labels. The comment in restoreEnvAndStopBackend names the panel's "Prod" button, so it should say "线上" to keep the wording in step.

I keep tapping by visible text rather than moving to view IDs. That is how AppDriver is driven here, and it also checks the labels users actually see. The assertions on the URLs, on ShadowProcess.wasKilled, and on the restart stay the same, because only the labels changed and the behaviour did not. Tapping the env already in use must still change nothing. I should check that AppDriver matches non-ASCII text exactly and that the test file's encoding keeps these characters intact.